The games UI classes type their callbacks and composable lambdas with the unclear local interfaces D3.e_2, D3.c_2 and D3.a_2 instead of Kotlin's standard function types. That makes them awkward to call from Kotlin and hard to read. The classes should use the standard types, with identical behaviour.

GameSectionLambda implements D3.e_2 with a two-argument method d(composer, changed). It unpacks the composer as V.p_2, reads the changed flags as a Number and returns Unit. Its colors field and constructor parameter are typed D3.c_2, which plays the role of a one-argument function. These interfaces look like copies of kotlin.jvm.functions.Function2 and Function1, but they are distinct types, so Kotlin lambdas can't be passed straight in.

I'm making GameSectionLambda implement Function2 and renaming d to invoke. colors becomes a Function1 in the field and in the constructor. The body stays as it is. This has to happen together with the rest of the callback-typing change. GameViewsKt.GameSection still takes D3.c_2 colors and moves to Function1 as part of it. ListRecompose, GameLabelLambda and the other classes that use the same pattern move to the standard types too. Anything that still calls .d on these objects or casts them to D3.* probably needs a look. A test should build a GameSectionLambda with a Kotlin lambda for colors, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.